The fragments and adapters bind their layout data by passing hardcoded integer ids to setVariable. Those numbers silently break whenever the generated data-binding ids shift, leaving screens blank or mis-bound. Binding should stay correct no matter how the ids are numbered.

In ConvenzioniDetailFragment, fetchConvenzione observes vModel.convenzioneLive and calls binding.setVariable(2, convenzione). The 2 is a guess at the generated id for the layout's convenzione variable. The same pattern shows up elsewhere: 3 for coupon in CouponDetail and CouponAdapter, and 2 for convenzione in CouponPrenotatiAdapter. Those ids are assigned by the data-binding compiler and can change whenever variables are added or renamed. setVariable only returns false on a mismatch; it does not fail. So a shifted id can bind the object to the wrong variable, or to nothing, without any error.

I'll use the symbolic constants from com.calteto.lyc.BR (BR.convenzione, BR.coupon) in all four places. The typed setters on the generated binding classes would also work, but BR keeps the generic setVariable calls as they are. A test should check that the detail screen actually shows the observed convenzione's fields.